Tapping an amount in the default amount list should open the amount sheet with that amount already filled in. Whatever is entered there should replace that entry in place and be saved, just as adding, deleting or reordering amounts already is.

This file imports DefaultAmountDialogFragment and DefaultAmountSubmitCallback from the app.defaultamount.dialog package. The edit sheet that rows should open is DefaultAmountFragment in cashier.defaultamount.ui, and EditAmountLambda replaces the item at its captured position. So the code here is probably still wired to the old dialog types. Rewriting every usage would be one fix, but aliasing the two imports under the old names is smaller. The existing references keep compiling and point at the new fragment and lambda. The catch is that the aliased names must fit how they are used here. The fragment is created through newInstance(amount, onAmountSelected) and shown through showDialog(manager, tag). EditAmountLambda is built from the activity and a position. I still need to check each call site against those signatures, including the handling for ContextualCallback kind 9 if it lives here.

EditAmountLambda now saves the list through saveDefaultAmountOrder instead of only refreshing the add button. If the adapter has no list, nothing is replaced, but the save still runs. A test should tap a row and check three things: the sheet opens with that amount, submitting a new value replaces only that position and notifies the change, and the list is saved.